The view binding classes for the chart detail screens, this one for ContrastChartDetailActivity included, are hard to read and maintain. They annotate their constructors and unbind with types from a package called b whose names (f1_2, i_2) say nothing, and they look up fields through an unclearly named Utils.f helper, even though the same file already calls the readable findRequiredView. These classes should use the standard AndroidX annotations and Butter Knife's named lookup helpers, so readers and lint tools can see the threading and call-super contracts. Binding behaviour must stay the same.

Today the two ContrastChartDetailActivity_ViewBinding constructors carry @f1_2, and unbind carries @i_2, both imported from b. The five field lookups (titleText, legendText, contrastLinear, contrastLegendText, lineChart) go through Utils.f with the source view, an id, a "field '...'" description and the expected class. The close icon lookup already uses Utils.findRequiredView. So one file mixes an unclear helper with a named one, and the annotation names hide their meaning: lint cannot apply main-thread or call-super checks to types it does not know.

From how they are used, f1_2 on constructors that touch the window's decor view probably marks UI-thread work, and i_2 on an overridable unbind probably means subclasses must call super. Their argument shape suggests Utils.f is a typed required-view lookup. So I am moving to androidx.annotation.UiThread and CallSuper, and to Utils.findRequiredViewAsType with the same arguments. I keep the same ids, descriptions and classes, so the error text for a missing view keeps naming the field. I am not redesigning the binding or dropping annotations. The goal is readability with no change in behaviour, and the sibling chart bindings (CoreLineDate, AnalysisBarDate, ShowLineAndBarDate, SingleLineAndBarDate) get the same treatment so they stay consistent. In the two that also use Utils.e for the close icon, that becomes findRequiredView too.

Before this builds, I still need to check that androidx.annotation is on the module's classpath and that findRequiredViewAsType exists in the Butter Knife Utils version we ship. It is also worth checking whether anything else still imports b.f1_2 or b.i_2. A test should confirm that binding fills every field with the right type, that a missing id throws with the "field '...'" message, that clicking the close icon still calls closeActivity, and that a second unbind still throws, as the comment in unbind says.